When the game launches, its main Unity view has no accessible description, so screen readers such as TalkBack announce nothing useful when focus lands on it. The launcher activity's game surface should carry a meaningful, localizable content description so players using accessibility services know what is on screen.

The test class currently only checks package metadata: version code, version name and the first declared permission. Nothing exercises the launcher activity, UnityPlayerActivity, or what accessibility services see when it starts. The surface the game renders into probably has no content description, which leaves screen readers silent on it. I want to give it a string resource so the text can be translated, rather than hard-coding it in Java. Attaching it to the view at creation time, with an id I can look up, also means it survives however the Unity player builds its layout.

Other files have to change for this: a new string resource, an id for the surface view, and the activity code that sets the description. The test should start UnityPlayerActivity through Robolectric.setupActivity, find the view by R.id.unitySurfaceView and assert that its content description equals the resolved string. Comparing against context.getString rather than a literal keeps the test valid under any locale.